The generated-style binding classes for the account screens, including the account footer, account section, account actions, account fragment and order details footer bindings, look up their child views through a helper with an unclear name (`androidx.viewbinding.a.a`) that takes the id first and the root second. This is hard to read and review, and it depends on a helper that is probably not part of the view binding library's public surface. Every lookup should go through the library's documented child-view lookup, `ViewBindings.findChildViewById`. Inflating and binding must behave exactly as before, including failing when a required view is missing.

In this footer binding, `bind` walks through a labelled `missingId` block. For each expected child it sets `id` to the resource id, looks the view up with `androidx.viewbinding.a.a(id, root)`, casts the result to the expected type (LinearLayout, RelativeLayout, CustomTextView, NetworkTopCropImageView), and breaks out of the block if the result is null. That way `id` still holds the id of the first missing view when control leaves the block. The root itself is cast directly to a LinearLayout as `rootLayout` and is never looked up. The only unclear part is the lookup helper. Its name says nothing about what it does, and its argument order, id before root, is the reverse of the library's own API.

The fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, keeping the fully qualified name just as the other calls do. I could add a small local wrapper that keeps the old (id, root) order so fewer characters move. But that would hide the real API behind yet another unclear call, and the point is for these classes to read like ordinary view binding code. The sibling bindings take the same approach. AccountSectionBinding, AccountActionsBinding, AccountFragmentBinding and OrderDetailsFooterBinding all move to `findChildViewById`, including the places where an included layout is found as a plain View and then wrapped in its own binding's `bind`. The other bindings in the project probably need the same sweep, and I still need to search for any leftover `viewbinding.a` references.

The edge case I care most about is argument order. Each call reverses it, so every site has to pass root first and the id second. Several sites in the other files pass the `R.id` constant directly rather than the `id` local, and those need the same care. I'm assuming the library's lookup returns null when the id is absent. If so, the `== null` checks and `break missingId` keep their meaning. The casts, the lookup order, and the direct cast of the root stay as they are, so behaviour should be identical. I also keep the assignment to `id` before each lookup so the missing-view report still names the right view.

A test should inflate the footer layout and check that `bind` returns a binding whose fields are the expected views. A second test should bind a root that lacks one id, such as `versionNumber`, and check that binding fails and reports that specific view. Similar checks on the section, actions and fragment bindings would catch a swapped argument anywhere in the sweep.